In ReviewException, the local that holds the error-code message table is called `hashmap`, a name that says only what type it is, not what it holds. Renaming it would make the message lookup easier to read. Behavior and output must stay exactly the same.

The message setup in ReviewException stores ReviewErrorCodes.MESSAGES in a local named `hashmap`. It checks that map for the fixed code -1. If the key is missing, the message is empty. If the key is present, it casts the entry to String, looks up the anchor in ReviewErrorCodes.ANCHORS, and builds a string with the message followed by the ReviewErrorCode reference link. A name based on the type hides the role of the map next to its sibling ANCHORS, so `messages` is the clearer choice. I will rename the local and its two uses and leave the raw HashMap type, the casts and the StringBuilder sizing untouched. That keeps this a pure rename, in line with the similar renames in ReviewInfoImpl, ReviewInfoCreator and TracingComponentRegistrar.

There is no edge case to handle, because control flow and the strings stay the same. A test would only need to confirm the exception message for code -1, and that the empty-string fallback still applies when the key is missing.